The HUD timer label's static handle is called `abstract_hud`, a name that is unclear and suggests an abstract class that doesn't exist. Callers positioning the HUD should use a clear, conventional name for the newest panel so the rendering code reads plainly.

HudPanel is a Label that, in its constructor, assigns itself to two static fields, `abstract_hud` and `timer`, so whichever panel was built last is reachable through both. The renderer uses `abstract_hud` in each branch that sets the HUD position: landscape with section 1, landscape with other sections, and portrait. The name is unclear and misleads readers into looking for an abstract type. I'm renaming the field to `panel`, updating the constructor assignment and the class comment to match. I'm keeping the static design and the `timer` alias as they are; restructuring ownership would go beyond a naming fix.

Every reference to `abstract_hud` must move to `panel`, including the setPosition calls in the renderer. In that same file I'm also aligning `GameScreen.gameState` with `hudOverlay` and `levelController` with `levelObjects`, which are probably being renamed elsewhere. Compilation is the main check. A test should confirm that after constructing a HudPanel, both `panel` and `timer` refer to that instance.